The parameter names and Javadoc on the on-behalf-of service interface do not describe what callers actually pass. The password and token authentication requests, the registration request and the unregistration request all name their String arguments as user, host and domain triples, and the comments say things like "token in place of password". Since every argument before the listener is a String, the names are the only guide, and misleading ones invite swapped arguments. The names and docs should describe each position's real meaning while the call shapes stay as they are.

Today requestPasswordAuthentication lists user, requestedHost, domain, requestedUser, host, userDomain, password, then the listener and a registrationFactory. requestTokenAuthentication repeats the six identity names with a token, requestRegistration takes the six identity names and a listener, and requestUnregistration takes requestedUser and host. The comments back this up, claiming two identity triples, a credential-free registration and an unregistration matching OnBehalfOfUnregistration's user and host getters. Related code contradicts this. The registration factory is given an authentication token and a component type, and the finalizer completes a registration from a component, API version, application version and hardware info. So the identity-triple naming is probably left over and no longer says what flows through these positions.

I will keep every method's arity and types and rename only. The password request becomes username, password, newPassword, otp, compType, host, hwInfo. The token request replaces the first three with serviceId, tokenEncoding and tokenValue. The registration request becomes authenticationToken, component, apiVersion, appVersion, hwInfo, compType, and the unregistration request becomes component, authenticationToken. The factory parameter becomes finalizerFactory and the registration and unregistration listeners become userListener, matching the finalizer's naming. Wrapping the strings in a value type is the stronger guard against swaps, but it breaks every implementer and caller. Java parameter names are not part of a method's signature, so a rename keeps existing code compiling unchanged.

The Javadoc has to change with the names. It should no longer say that registration takes no credential, because it now plainly takes an authentication token. The unregistration note should say the getters return the component and the token. Implementations of this interface and the unregistration getters' own names still need a look. If they keep the old user/host wording, the confusion simply moves, and any implementation that reorders internally would now be visibly wrong.

No behaviour changes, so a test should pin positions, not logic. A fake implementation can check that what arrives in the first and last String slots of requestRegistration reaches the factory and finalizer as the authentication token and component type. It can also check that the values given to requestUnregistration come back from the matching getters.